Long-pressing a dashboard shortcut chip and deleting it is only checked for the resulting server calls and toast. The test never confirms that the confirmation dialog names the shortcut being deleted. It should assert the dialog asks "Delete shortcut Anatomy?" so a wrong or generic prompt is caught.

Right now the test in DashboardShortcutsTest long-clicks the chip and waits. It then grabs ShadowDialog.getLatestDialog() and clicks deleteButton straight away. After that it waits for the second POST to med-orch/api/v1/user/profile/shortcuts and checks the ld_shortcut_updated toast. Nothing checks what the dialog actually says. If the app showed an empty title, or the wrong shortcut's name, the test would still pass even though the user would see a misleading prompt.

I'll keep the dialog in a local variable. I'll read the TextView with id tvCourseName and assert its text is exactly "Delete shortcut Anatomy?", and only then click delete through that same reference. The tvCourseName id suggests the dialog layout is shared with course dialogs, so it probably needs a quick look to confirm that this view holds the prompt text. If the string comes from a formatted resource, the exact wording in the assertion must match it. The rest of the flow and its checks stay the same.